When a user types their phone number into a text field, checking it against the device's own number fails even when the digits match exactly. This happens because the text from an input field is not a plain string. The check should compare the characters regardless of which kind of text object holds them, so that validating against the device number works with real field input.

In `ValidationUtils.isPhoneNumberMatch`, after the early false return, the code calls `phoneNumber.equals(getPhoneNumber(context))`. `phoneNumber` is probably typed as a `CharSequence`, the same as the `target` of `isPhone`, and `getPhoneNumber` probably returns a `String`. If the caller passes an `Editable` or `SpannableStringBuilder`, which is what an EditText gives you, `equals` uses that class's identity or span-aware comparison and never equals a `String`. So the match silently fails for exactly the input users type. The fix is to call `toString()` on the input before comparing. I prefer that over changing the parameter to `String`, because keeping `CharSequence` means existing callers don't have to change. `TextUtils.equals` would also work, but `toString()` is the smallest change. Any number normalisation, such as country codes or separators, stays out of scope.

A test has to pin this down with a real telephony source. Under Robolectric, I grant `READ_PHONE_STATE`, set the shadow `TelephonyManager` line1 number, and assert a match for both a plain string and a `SpannableStringBuilder`. I also assert that a spannable holding a different number does not match. That requires running the existing `ValidationUtilsTest` with the Robolectric runner.